The logout result handling in LogActivity repeats the same UI-thread block twice, once for failure and once for success. The two differ only in the toast message. Collapse it into a single path so the dismiss/toast/finish sequence cannot drift apart, with no change in behaviour.

Right now, after the logout request returns `result`, the code checks whether it equals "Bad Request" or "Exception". If so, it posts a runnable that dismisses `progressDialog` when it is showing, toasts `R.string.logout_failed`, finishes the activity, and returns. Otherwise it posts an identical runnable that toasts `R.string.logout_successful`. Any later fix to the dismiss or finish logic has to be made in both places, which is easy to miss.

I'll choose the string resource id up front with a conditional expression, using the same two `TextUtils.equals` checks. A single `runOnUiThread` block then shows `getString(messageId)`. Deciding outside the lambda keeps the lambda capturing a plain local int, which is effectively final, rather than the comparison logic. The early `return` goes away because there is only one path. Both outcomes still dismiss the dialog only if it is showing and still finish the activity. A test should check that each of "Bad Request" and "Exception" yields the failure toast, any other result yields the success toast, and the activity finishes in both cases.